When the app crashes during the start run, whether during activity setup or while the main looper is idled, the harness just fails with the exception. It writes no screenshot or text dump, and output from an earlier run can stay on disk and look current. I want a crash to still leave whatever was on screen at that moment, with the error at the top of screen.txt, and the run to still fail because of it. The text dump labels should also be in English ("field", "image") to match the rest of the output.

Right now StartApp builds the activity with Robolectric.buildActivity(main).setup().get() and then loops for start.seconds (default 10). Each pass sleeps 100 ms and idles the main looper by the same amount. After that it gathers the window roots, writes screen.png, and collects the semantics and view text into screen.txt. Any exception thrown from setup() or from a task running on the looper escapes the method at once. Neither file gets written, and old copies from a previous run stay in the output directory. Those stale files are the worst part, because a reader can take them for the state of the crashed run.

My first step is to delete screen.png and screen.txt before anything runs, so whatever exists afterwards comes from this run. Next I split the controller from setup. I call buildActivity to get an ActivityController, take controller.get() first so I hold the activity instance even if setup fails, and then run setup() plus the idle loop inside a try that catches Throwable. I catch Throwable and not Exception because assertion errors and other Errors from the app should be recorded the same way. I could have wrapped only setup(), but a crash posted to the looper ten seconds in matters just as much, so the loop belongs inside the try as well.

After the try I begin the text buffer with a "[the app stopped: ...]" line when a crash happened, then do the usual window collection, PNG write and text collection. There is an edge case here: after a crash the activity may be half-built, and writePng or collectText can throw on their own. When a crash is already recorded I swallow that second error and keep the original cause, still writing screen.txt with whatever text got gathered. When there was no crash I rethrow it, so normal runs keep their current behaviour. The windows(activity) call sits outside that inner try, so it probably still needs a look whether it can throw on a half-built activity. The "start:" summary line still prints. Once the files exist I throw an AssertionError("the app stopped", crash), so the run fails with the real cause attached. The outer finally that closes the stubs stays untouched.

Separately, the text dump prefixes are still Portuguese ("[campo]", "[imagem]"). I am changing them to "[field]" and "[image]" so they match the English in the rest of the output, including the new crash line. Anything that parses screen.txt for those prefixes would need updating, and that still needs checking.

A test should pin down four things. An activity that throws in onCreate yields a screen.txt whose first line is the stopped marker and the run fails with AssertionError wrapping the original throwable. An exception posted to the looper is handled the same way. Stale output files from a previous run disappear. A clean run produces the same files as before, now with the English labels.